The appeal submission screen still uses the old internal event bus and an older set of utility packages. The rest of the appeal and guide code is moving to the shared base SDK utilities and to greenrobot EventBus. While this screen stays on the old bus, its subscribers for appeal-done, force-exit and captured-photo events may never fire when those events are posted on the new bus. The same goes for the back-press cancel post. This screen needs to send and receive events on the same bus as its collaborators, so that finishing, cancelling and photo delivery keep working.

Today AppealSubmitAct posts AppealTitleHolder through BusUtils when back is pressed, before it reports USER_CANCEL, finishes and returns true. It listens with the lib.bus.core @OnEvent annotation for three events: AppealDoneEvent and ForceExitEvent, which both finish the activity, and NamedFileData, which carries the photo name and bytes. The photo comes from TakePhotoAct. TakePhotoAct is moving to EventBusHelper.post for NamedFileData and to @Subscribe for ForceExitEvent. AppealEventListener is moving to listen for AppealTitleHolder with greenrobot's @Subscribe and to unregister through EventBusHelper. If this activity stays on the old bus, its posts and its subscriptions would probably end up on a different bus from the senders and receivers they are meant to reach.

The fix is to switch this file's imports and annotations to match. BusUtils.post becomes EventBusHelper.post, and @OnEvent becomes org.greenrobot.eventbus.Subscribe. ForceExitEvent, CryptoUtil and WindowUtils move to com.didichuxing.dfbasesdk.utils. AppealDoneEvent moves to face.appeal.model. GeoPoint2 and LightEvent move to the jalnovel packages that GuideFlow already uses. I'm not changing any handler bodies or method names, only where the types and annotations come from. That keeps this a package realignment and not a behaviour change. Greenrobot requires subscriber methods to be public, and these already are.

I still need to check two things. First, registration: probably DiSafetyBaseActivity or this class calls a register and unregister method on the bus, and that has to go through EventBusHelper too. Otherwise greenrobot will never deliver to these @Subscribe methods, or it may throw if it finds no subscriber methods. Second, the relocated classes must keep the same names and fields, such as NamedFileData.name and data. A test should pin down three things: posting a ForceExitEvent or an AppealDoneEvent finishes the activity, a NamedFileData posted from TakePhotoAct reaches onTakePhotoDoneEvent, and a back press delivers AppealTitleHolder to AppealEventListener.